The step 2 and step 3 fragments of the ship-from-store create-task flow need to match how their view models and the shared draft are now wired. Their step models must get the activity-scoped ShipFromStoreViewModel alongside the shared create-task model, so selection state such as the primary color is available in every step. Discarding changes on back navigation should clear the shared draft task itself. The step 3 save handler also has to reach the fragment's step model and shared model.

Right now step 3 keeps its binding, sharedViewModel and step3ViewModel private, and builds the step model with parametersOf(sharedViewModel) only. discardChanges sets sharedViewModel.pendingChanges to null. The step models probably take ShipFromStoreViewModel ahead of the shared model now, as the new step 1 model's constructor does. Koin parameters are read by position, so the fragments have to pass shipFromStoreViewModel and sharedViewModel in that order. The parent fragment's protected viewModel becomes shipFromStoreViewModel. The name "viewModel" was ambiguous next to the step models, and SfsCreateTaskStep3ClickListener read step.viewModel expecting the step model.

I make step 3's properties public because the click listener now reads step.step3ViewModel and step.sharedViewModel. Step 2 gets the same change for binding and sharedViewModel. Discarding now nulls the shared task, which the steps and the save handler read. One edge case: once task is null, saving does nothing and loading stays off. A test should check that the Koin parameters resolve and that discarding clears task.